The category detail screen's toolbar has no up/back navigation that reliably leaves the screen. After the user backs out of search, tapping the toolbar's up button should close the activity. This matters because users expect the up affordance to return them to where they came from.

The existing test in CategoryDetailActivityTest covers opening search and pressing back. That restores the FESTIVALS list and leaves the toolbar visible. Nothing checks what the toolbar's up control does afterward. I want the up button to leave the list, meaning the activity finishes. Other files in this work touch the scanner's close and flash buttons and fade in a passphrase close button. So this is probably part of a wider pass over navigation and close controls, and the activity's up handling itself probably needs a look or a fix in another file.

For the test, I won't depend on a specific view id for the navigation button, because the support Toolbar creates it internally. Instead I walk the toolbar's children and click any ImageButton, which is how the navigation icon is rendered. Then I assert activity.isFinishing(). This has to run after onBackPressed has dismissed search, so it proves that back first collapses search and that a separate up press exits. The loop clicks every ImageButton, so an extra ImageButton on the toolbar would also be clicked. That seems acceptable here.